The user dashboard tests pause on a condition that can never be met, so the pause states no intent and probably runs to its limit every time. The check that a user without a purchase sees no pack still needs pending answers to arrive first.

The dashboard helper signs the user in, starts UserDashboardActivity with domain 3 and education level 961, and then calls waitFor with a condition that is always false. That wait has nothing to wait for, so it probably only ends at waitFor's own limit, and it runs for every caller of the helper. Other tests in the suite are dropping the same pattern in favour of waiting for the dialog, toast or adapter content they expect. This test cannot do that, because it asserts an absence: "My Pack" and "Live Webinars" must not appear.

So I take the wait out of the helper and, in withoutAPurchaseThereIsNoPack, call a bounded settle from AppTestCase instead. It lets the main looper run, and answers from other threads arrive, for about a second before the assertion. A fixed window cannot prove that a later answer never comes, and I accept that. Any other caller of the helper that expects content should wait for that text itself; that still needs a look. The test should pin down that neither text is shown once the screen has settled.